The Avro serializer config built by KafkaConfigFactory uses "torridex.registry.*" keys. The Apicurio serde library probably does not recognize these. As a result, auto-registration, the custom schema resolver, the topic-prefix artifact strategy and the check period are likely being ignored. The serializer should actually apply these settings.

Today getAvroKafkaSerializerConfig builds a common map with five entries. They turn on auto-register, set the schema resolver to CustomSchemaResolver, set if-exists to UPDATE, set the artifact resolver strategy to TopicPrefixStrategy, and set check-period-ms to 30 minutes. It then merges that map with the provider's own serializer config. All five keys carry a "torridex.registry" prefix. The Apicurio serde, which the related code in the project uses through its io.apicurio.registry classes, reads "apicurio.registry.*" keys. So these values probably never reach the serializer. The consumer side elsewhere already uses "apicurio.registry.*" keys, which matches this reading.

The fix is to rename the prefix and keep every value unchanged. I won't add aliases or keep both sets of keys, because that would only hide the mismatch. KafkaConfigProvider.merge still lets the provider's config override the common entries, so provider configs need a check for leftover "torridex.registry" keys. A test should assert the exact "apicurio.registry" key names and their values in the merged map.